The chat-creation use case is named ChatsUseCase2. The name doesn't say what it does, and the "2" suffix implies a duplicate or temporary class. It should carry a name that describes its single job, creating a chat, so Koin wiring and view models read clearly.

ChatsUseCase2 wraps ChatsRepository and exposes one thing, a suspend createChat(token, request) that forwards to the repository. The name tells readers nothing, so I'm renaming it CreateChatUseCase, which matches the other single-purpose names in the domain module such as AddTeamUseCase and RedirectUrlUseCase. A plain rename is enough. The class body and its one dependency stay the same, so behavior doesn't change and I see no reason to merge it into a broader chats use case.

The rename has to reach every reference. That means the import and the module.factoryOf registration in DomainModuleUsecaseLambda, plus the import and constructor parameter type in UserSearchViewModel, where the field stays createPersonalChatUseCase. Any other injection sites still need a search. Koin resolves by type, so a missed registration would only fail when that view model is created. A Koin module check, or a test that resolves UserSearchViewModel, should prove that CreateChatUseCase resolves.